The share-movie presenter still calls the old toast and loading-dialog helper names (`ToastUtil.showToast`, `LoadingDialog.hideLoading`). Those helpers are being renamed across the app, so this screen must use the new names to keep building. What the user sees should not change.

Today the subscriber in this presenter handles two cases. On success it shows the toast "共享成功", hides the loading dialog and finishes the owning activity. On failure it hides the dialog and shows "共享失败，" followed by the throwable's message. The project is moving its shared helpers to new names. Other callers are moving from `ToastUtil.showToast` to `show`, from `LoadingDialog.show` to `showLoading`, and already close the dialog with `LoadingDialog.dismiss`. Once the old names are gone, this file stops compiling. So I switch the four calls here to `ToastUtil.show` and `LoadingDialog.dismiss`.

I could keep the old names alive as thin aliases instead. That would leave two spellings for the same action, which is what this rename is meant to end, so I update the callers directly. I keep the order of the calls and both message texts exactly as they are, so behaviour does not change. I still need to search the rest of the project for any remaining `showToast`, `hideLoading` or old-style `LoadingDialog.show` calls. Checks should confirm:
- the build passes;
- the success path still toasts, closes the dialog and finishes the activity;
- the failure path still closes the dialog and shows the failure text.